Callers reach the JcfServiceManager singleton through a mix of older accessor names: getTelephonyService, getLoginService, getSettings, getConfig, getConfigService, getFeatureSets, getVoicemail, getVoicemailService, getContacts. Across the app these are being moved to the manager-style accessors. In this utility class, the code that decides whether the app counts as in the foreground, resolves conversation and phone numbers, translates numbers and sets the display name still uses the old names. It should use the current accessors, so the whole codebase goes through one consistent service-manager surface and the old entry points can be retired. Behaviour should not change.

In this class, telephony lookups go through JcfServiceManager.getInstance().getTelephonyService().getTelephonyDelegate(). That covers the current conversation delegate in the foreground check, getCurrentCallNumber in getConversationNumber, and translateNumber in the two number-label helpers. setDisplayName falls back to getLoginService() for getSignedInUsername and getCredentials when the configured self display name is empty. Other files in the same sweep switch to getTelephonyServiceManager, getSystemServiceManager, getConfigManager, getVoicemailServiceManager and getContactManager. This file needs to follow, or it stays tied to accessors that are on their way out.

The mapping I follow is the one the sibling files use. Telephony delegate access moves to getTelephonyServiceManager(). Login-related calls move to getSystemServiceManager(), which elsewhere also exposes the feature sets. The config delegate call here is already getConfigManager().getContactConfigDelegate(), so it stays as it is. I keep every call chain after the accessor unchanged: getTelephonyDelegate(), translateNumber(number), getSignedInUsername() and getCredentials(). The null checks and TextUtils.isEmpty guards also stay as they are. I could add local wrapper helpers to hide the accessor, but the other files simply inline the new accessor, and doing the same keeps the sweep uniform and the change mechanical.

I still need to confirm that getSystemServiceManager really exposes getSignedInUsername and getCredentials with the same return types, including Credentials. I also need to confirm that getTelephonyServiceManager returns something with getTelephonyDelegate. The compiler will catch a mismatch, but not a semantic difference, for example a different backing instance. So I should look at how JcfServiceManager wires these accessors. I also notice that SettingsFragment still calls getTelephony() in a few places, so the sweep is probably not finished everywhere. Any remaining callers of the old names in other files need a search before the old accessors can be removed.

Tests should pin down the unchanged behaviour:
- getConversationNumber returns the current call number when it matches the participant's voice media number.
- The number-label lookup falls back to the translated number.
- setDisplayName uses the signed-in username when the configured name is empty, and falls back to the credential username after that.
- The foreground check treats a non-null current conversation as an active call.